Clean up small readability problems in the BLE connection manager. The scope field spells out a fully qualified coroutine scope type. The heart-rate history loop names each item "pair" although it is a heart-rate info record. Behaviour must stay exactly the same.

The `lifecycleScope` field in `BleConnectionManager` is declared with the fully qualified `kotlinx.coroutines.CoroutineScope`. The rest of the file probably uses the short name, so this reads as noise. I'll switch it to plain `CoroutineScope`. Before doing that I need to confirm the import is already present, or add it, so the file still compiles.

In `onHistoryHeartRate`, the loop variable is called `pair`. Each element is a `CRPHistoryHeartRateInfo`, not a pair, and we read its `date` and `hr`. Renaming it to `info` makes the log line honest. The Timber message text and the fields it prints stay the same.

This goes alongside a similar cleanup in `ForegroundService`, where `initDate` becomes `initData` along with its call and comment. That rename stays inside that class because the function is private.

Neither edit changes behaviour, so no new test is needed. It is enough that the build compiles and the existing heart-rate history logging still prints.